When recording cannot start, for example because external storage is not mounted, the failure is only printed and nothing tells the game side that the recording is over, so it waits for an end that never arrives. A failed start should end the recording at once, as a failed stop already does: leave no partial file and report the end with a failure value. Queued callbacks should also reach native code oldest first, not newest first, and both the recorder and the player should always be released.

Right now jniStartRec catches an exception from mr.start(), prints the stack trace and carries on. RECODE_STATE stays as it was, the save file is left behind, and no end callback is queued, so the game probably still thinks it is recording. I want the catch to do what a failed stop does: set RECODE_STATE to RECORD_NO, delete mr.audioSavePath, send the record messages, and queue RSCCode_recEnd with -1 through soundRecCallBackTmp. A later jniStopRec must then add nothing more for that key. The recording thread is still started afterwards; whether it behaves sensibly with the state already reset needs a look. Two related leaks get fixed too. SGAudioRecorder.stop skips release() if recorder.stop() throws, so release moves into a finally block. The player path only releases recPlayer when it is playing, so release should happen every time.

The queue is another problem. recorders.addFirst means sendOrder delivers newest first, which can reverse a start and its end. Switching to addLast gives oldest-first delivery, and the comment on sendOrder has to say so. The test's orders helper inserts each entry at index 0 to undo the old ordering, so it must now append in queue order. The test unmounts external storage with ShadowEnvironment, calls jniStartRec("v4"), and checks that exactly "[6:-1]" is queued both straight away and after jniStopRec.